In the conference participant list adapter, a group title's visibility from isHide() is applied twice: once when its view is inflated and again on every bind. The redundant inflate-time step should go, leaving one place that decides visibility for fresh and recycled title views alike.

In getView, when a TYPE_INDEX row is first inflated, the code sets the view to GONE if obj.isHide(). Later, in the per-position switch after the holder is set up, TYPE_INDEX views get convertView.setVisibility(obj.isHide() ? View.GONE : View.VISIBLE). That later step probably runs on every call, whether the view is new or recycled. If so, the inflate-time check does nothing the bind step doesn't already do, and it only ever sets GONE, never VISIBLE. Keeping both invites someone to change one and forget the other.

I'll drop the inflate-time block and its comment, and put a short comment at the bind-time setVisibility saying it both hides and re-shows recycled title views. I still need to confirm the bind switch is reached on every path through getView. Otherwise a freshly inflated hidden title would show. A test should check two things: a hidden title is GONE on first inflate, and a recycled title that was hidden becomes VISIBLE when bound to a non-hidden item.